The schedule-all screen's row models carry meaningless numbered names, GroupModel1, GroupModel2 and GroupModel3. Nothing in those names says which is the group header, which is a mixer row and which is a single car cell. That makes the bindings and the fragment's bind logic hard to follow. Each model should carry a name that says what it represents, and behaviour should stay the same.

Today the binding for item_schedule_all_bl declares its bindable variable "m" as ScheduleAllFragment.GroupModel2. It imports it, stores it in mM, and exposes it through setM and getM. The class doc also refers to GroupModel2. The sibling bindings do the same with GroupModel1 for the title row and GroupModel3 for the car cells. None of these names tells a reader which layout the model feeds. The clear mapping is GroupTitleModel for the header, BlenderRowModel for the mixer ("拌楼") row and CarCellModel for a car cell. I'll rename the nested classes in ScheduleAllFragment and follow the rename everywhere they are referenced.

This is a pure rename. In this binding class that means the import, the doc comment, the field type and the setM/getM signatures. The Impl's setM parameter has to match, or the abstract override breaks. The car and title bindings and the Kotlin getModel calls in ScheduleAllFragmentOnBind change the same way. Other places that name these model classes probably exist and still need a look. Variable id 12 and the binding logic stay the same. A check only needs to confirm that everything compiles and that each row type still binds its model through variable "m".